The render method of the debris renderer names its render-state parameter `blockEnt`, which reads as if it were a block entity when it is actually the per-frame `DebrisEntityRenderState`. That misleads anyone reading or maintaining the spin and block-state logic. The parameter should carry a name that says what it is, with rendering behaviour left exactly as it is now.

Right now `method_3936` takes a `DebrisEntityRenderState` but calls it `blockEnt`. It passes that to the super call, reads `blockState` from it, and, when the game is not paused per `method_1493` and `shouldSpin` is set, works out a rotation from `id` plus the current time and `rotationSpeedAdds`. The name suggests a block entity, and it sits beside a local called `block` that holds a `class_2680`. That pairing makes the code harder to follow than it needs to be. Renaming it to `state` fits the render-state type and the usual renderer signature.

This is a pure rename. Every use inside the method has to follow it: the super call, the `blockState` read, the `shouldSpin` check, the `id` used for the time offset, and `rotationSpeedAdds` in the rotation formula. The local `block` keeps its name, since it really is a block state. The override signature stays the same apart from the parameter name, so callers are not affected. No test is needed beyond checking that the build compiles and the debris still spins the same way.